The list setup in the system notice screen is very hard to read and maintain. It calls the list-adapter and paging-refresh components through short names whose meaning is unclear, such as n, L, W, k0, m, c0, p, u, e and j0. It also inspects the notice bean's class modifiers at runtime just to register one item layout. I want this code written against the components' normal, named public API so the next person can follow it. Behaviour must not change: the same item layout, the detail click, binding, refresh, paging flags and empty-result handling.

Right now `initRecyclerView` calls the adapter setup extension under the alias `n`. It registers `item_system_notice` by checking `Modifier.isInterface` on `MessageSystemNoticeBean`'s Java class. Depending on the answer, it writes a lambda that returns the layout into the map from `L()` or the one from `W()`, keyed by the bean's KClass. A click on `tv_detail` goes through `k0`. Binding goes through `c0`, which binds the item view once through the reflected static `bind(View)`, stores it with `p(binding)`, and reads the model back with `m()` plus a cast. The page component has the same problem. Data goes in through `c0(list) { false }` and the refresh ends with `u()`. `e(false)` turns off load-more, and `j0` is the refresh callback. None of this says what it does.

The fix is to use the names the library offers for these operations. The setup extension is `setup`. Type registration becomes `addType<MessageSystemNoticeBean>(itemLayout)`. Clicks use `onClick` and binding uses `onBind`. The model is read with `getModel<MessageSystemNoticeBean>()`, and the cached binding is assigned to the `viewBinding` property. On the page side I use `addData`, `finish()` and `setEnableLoadMore(false)`, and the `stateEnabled` and `upFetchEnabled` properties replace their setter calls.

I could keep the explicit interface-or-class branch and just point it at readable map names. But the reified `addType` almost certainly does that same split internally, so keeping the branch would repeat library logic in the screen. It would also keep the `java.lang.reflect.Modifier` import alive for no reason. I should still check in the library source that `addType` picks the map the way the manual branch does. The reflective call to `ItemSystemNoticeBinding.bind` could become a direct static call. I leave it alone here so this pass stays a pure renaming with no behaviour change.

Some details have to survive the rewrite. The cast in the click handler is only valid while `MessageSystemNoticeBean` is the only registered type, and `getModel` with a type argument keeps that same assumption. The whole bean still goes out as the serializable "DATA" extra on the `/chat/SystemNoticeDetailActivity` route. In the observer, state switching and load-more are turned off only when `response.data` is non-null. The null branch only adds an empty list and leaves those flags alone. Both branches pass a has-more lambda that returns false. The empty list probably needs an explicit `ArrayList<Any?>()` so the generic `addData` signature resolves. The `setup` import loses its alias, and the `Modifier` import goes away.

Nothing outside this screen needs to change, as far as I can tell. The view model calls, `getNoticeList3`, `loadSystemNoticeListData(0)` and the title bar setup stay as they are. The import of `java.util.ArrayList` is still used.

A test should pin down a few things. Tapping `tv_detail` must start navigation with the tapped bean as "DATA". Binding must fill `tvTime` from `TimeUtil.getFavoriteTimeShow(createdAt, false)`, `tvContent` from `data`, and `tvTitle` from the title followed by a colon. Pull-to-refresh must call `loadSystemNoticeListData(0)`. A non-null response must leave the page with state switching and load-more disabled. A null response must show an empty list without touching those flags, and up-fetch must stay off from the start.